When staff click Kick or Ban on a report whose offender name contains whitespace, such as "Spammer Alt", the console template "kick {player} ..." splits the name and punishes the wrong player ("Spammer"). These actions should refuse to run and tell staff why.

Right now the listener takes report.offenderUsername() and fills the kick or ban template by plain text replacement. A name like "Spammer Alt" becomes two command arguments, so "kick Spammer Alt Report #13" kicks an online player called Spammer. I want to refuse before building the command: if the target is null or isn't a single run of non-whitespace (matches "\\S+"), I send a prefixed error, "Kick not run" or "Ban not run" depending on isKick, and return. Quoting or escaping the name isn't an option, because console commands don't respect quotes, so refusing is the honest choice.

For the test, I start the harness with state(0) changed so the report's offender is "Spammer Alt", and a real player "Spammer" joins. I open Report #13 in detail and click kick (slot 38), await the exact refusal message, and assert that spammer is still online. Then the existing Griefer kick in the same test still runs, which shows that valid names are unaffected.